Several tests check that a page which failed while offline is asked for again, and each repeats the same steps to drop the phone's network, make the call and restore it. Every copy can drift on its own. Make taking the network away for one call short and shared across these tests.

Right now the RemittanceTest method that checks payees are fetched again after a failure gets the ConnectivityManager from the context and saves the active NetworkInfo. It then sets that to null through the Robolectric shadow, calls model.loadPayees(null) and puts the saved network back. TransactionTest, MessageCentreTest and TranbankTest carry the same steps around their own load calls, and each file imports ConnectivityManager and NetworkInfo only for this. I want this in one place. The shared helper file Screens already holds await, so I'll add a Screens.offline(Runnable) there. It gets the manager from RuntimeEnvironment.getApplication(), so callers no longer need a context.

This RemittanceTest call then becomes a single call to Screens.offline, and the two network imports go. The helper does not restore the network if the action throws, so a failing action can leave later steps offline. Nothing should change in behaviour: the test still has to see two payees after the second loadPayees.